When the english2 screen is recreated, for example after rotation, it restores the WebView's page history from the saved bundle. Everything else is skipped: JavaScript, the clients, zoom and the progress bar never get set up again. The restored page should come back with the same configuration and progress behaviour as a fresh start.

Right now onCreate in english2 has two branches. With a saved bundle it only calls restoreState on mwebView. All the setup is in the else branch: the WebSettings with JavaScript enabled, the WebChromeClient, zoom, overview mode and loadUrl of the "url" extra. So a recreated activity shows the restored history in a bare WebView. It has no clients and no JavaScript, and probably the progress bar is never updated either. The same pattern exists in english, FullscreenActivity and FullscreenActivity3, and I'm fixing them together.

I'll keep the restoreState call. I'll turn the else branch into a block that runs every time, and make only the loadUrl conditional on savedInstanceState being null, so the restored page isn't replaced by a fresh load of the extra. I don't want to move restoreState after the setup, because that would reorder more code than this needs. The test should recreate the activity with a pushed history entry, then check three things: the last loaded URL is still that entry, JavaScript is enabled and a WebViewClient is set, and a progress callback makes the progress bar visible.